This two-text binding class (title, subtitle, divider) extends ViewDataBinding, but it calls and overrides the framework through one-letter names like n, u, l, e, k, o, q, r and s. Its doc comment and inline comments use the same letters, so nobody can tell what "the pass after l()" means without digging. The wider binding code is moving to the standard ViewDataBinding method names. This class has to follow: its overrides must keep matching the base class, and its comments should read in the standard terms. The bit masks and the way views are updated must not change.

Right now TextPairBinding4 builds its view slots with n(root, 4, null, null), tags the root with u(root) and calls l() at the end of the constructor. l() overwrites pendingFlags with 0x10 and then calls q(). The update pass lives in e(). k() reports whether pendingFlags is non-zero and o() always returns false. The three setters OR in 0x2, 0x8 or 0x4, call notifyPropertyChanged and then q(). Inside e(), s(selected) and r(width) turn the boxed Boolean and Integer into primitives. These names say nothing about their roles, and the comments built on them ("0x10 from l()", "r(width) is applied") carry the same problem.

This is not only about readability. The other binding classes that change alongside this one move off s_2 and onto ViewDataBinding, and they override onFieldChange, executeBindings, hasPendingBindings and invalidateAll. So the base class probably declares these descriptive names now. Every overriding method here carries @Override, so if this class keeps e, k, l and o it will stop compiling. Each mapping is clear from how the method is used. n is mapBindings, u is setRootTag, l is invalidateAll, e is executeBindings, k is hasPendingBindings, o is onFieldChange and q is requestRebind. Both r and s become safeUnbox, because each takes a boxed value and returns its primitive.

I am renaming in place and not adding forwarding methods that keep the one-letter names. Forwarders would leave two names for every operation. They would also keep the @Override mismatch, since the overriding methods themselves have to carry the base-class names. I am also not renaming just the calls and leaving the comments alone. The class-level comment ties each bit to where it comes from, and it only helps if it names invalidateAll() and not a letter that no longer exists.

Merging r and s into safeUnbox relies on overloads for Integer and Boolean. I still need to confirm that both are there, and that the Integer version keeps the behaviour the width code depends on. The arithmetic must stay exactly as it is. selectedVisible is still the negated unboxed value ANDed with (pendingFlags & 0x18) being non-zero. pixelWidth is still safeUnbox(width) only when 0x14 matches, otherwise 0, and setMinWidth still runs only under that same 0x14 test. invalidateAll still replaces the pending bits with 0x10 and does not OR them in. The property ids 61, 166 and 293 passed to notifyPropertyChanged stay unchanged. I only change method names and the comment text that refers to them.

Other places need the same treatment. ListItemSelectBinding, TourFinderItemBinding and ListBinding5 get the same renaming, along with other binding classes. Some comments elsewhere may still mention e(), and TourFinderItemBinding's doc still says "each block in e()", so I should look for leftover letters across the package. Any caller outside these classes that calls l() or e() directly on a binding will also need updating, and that still needs a search.

A test should pin down the behaviour under the new names. After construction, hasPendingBindings() returns true, and one executeBindings() pass leaves it false. Calling setWidth alone and then executing should apply the width as the root's minimum width, because flag 0x4 is inside mask 0x14. setSelected(true) after a full pass should produce selectedVisible false, and setSelected(false) should make it true. invalidateAll() should cause the next pass to update every view again. Whether the whole set of bindings compiles against ViewDataBinding is the first check to run.